The column-width code in the work station component dialog keeps the base widths twice. Once they are named minimum-width values, and once they are a literal array that only a comment asks to keep equal. If someone edits one copy and not the other, the remaining-width distribution is computed from mismatched numbers. There should be a single source for the base widths.

Right now totalMinWidth is presumably summed from the named values minWidth0 through minWidth9. The extra space is totalTargetWidth (1240) minus that total. Then the loop hands out that extra space over a separate array, minWidths, which is hard-coded as {48, 64, 64, 32, 48, 48, 80, 48, 48, 48}. The comment already admits that the two must match. Nothing enforces that, so a change to one named width would leave the distribution using stale numbers. Final widths would then no longer add up to the target.

I'll build the array from minWidth0..minWidth9 directly. That way the total and the per-column bases come from the same variables, and the warning comment can shrink to the note on the ratios. I'm keeping the ratios array as it is, since it expresses intent separately. The same duplication exists in TransferNotificationListForm2, which gets the same treatment. A test should check that the final column widths sum to totalTargetWidth after a named minimum width is changed.